The view-binding classes for our activities hold their clickable views in fields with hex-number names like view7f0a00df, and the click callbacks take a parameter named p0. These names say nothing about which view they hold. That makes unbind hard to check by eye: you cannot easily tell whether every listener set in the constructor is cleared again. A few classes already use readable names, but they follow their own pattern. I want every binding class to name these view fields after the resource ID they bind, using one consistent convention, and to use a meaningful parameter name. Behavior must not change.

In LongBorrowPayActivity_ViewBinding there are three public View fields: view7f0a00df, view7f0a0120 and view7f0a0064. None of them is a field on the activity. The constructor finds R.id.iv_back, R.id.ll_long_borrow_pay_type and R.id.btn_long_borrow_pay with Utils.findRequiredView and stores each view in one of these fields. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. Unbind calls setOnClickListener(null) on each stored view and then nulls the field. The logic is fine. The only trouble is that the number-style names hide which field belongs to which view.

I will name each field after its resource ID in camel case with a "View" suffix: ivBackView, llLongBorrowPayTypeView and btnLongBorrowPayView. The suffix matters. SettingActivity_ViewBinding already uses ivBack and tvSettingLogout. In MapSearchActivity_ViewBinding, the activity itself has a tvSearchHistoryClean field, which gets its value from Utils.castView. A bare camel-case name could easily be confused with the activity's own field. A suffixed name keeps the binding's listener-bookkeeping field distinct. For the same reason I will rename SettingActivity's existing fields to the suffixed form, so the convention is the same everywhere. I considered removing the fields and clearing listeners through lookups in unbind, but unbind does not have the source view at hand. Keeping the fields is simpler and preserves behavior.

The fields are public. Before renaming, I still need to check whether anything outside these binding classes reads them. Probably nothing does, but a search is cheap. The p0 parameter becomes v inside the anonymous listeners. Nothing else refers to it, so that change is local. Every write in the constructor and every pair of clear-and-null calls in unbind has to use the new names. Otherwise the class will not compile, which at least means a missed spot gets caught. The same renaming applies across the sibling bindings: AppointPark, MapSearch, Setting, LongBorrowPaySuccess, PayResult and the others.

Since behavior does not change, a test only needs to confirm the existing contract. Binding an activity should make each view's click reach onViewClicked with that view. Calling unbind should leave every view without a click listener and set all the binding's fields to null.